Robolectric tests that touch the memory search path, such as SearchAbilityTest and IdleScanManagerTest, each have to register the DMP engine content provider by hand before they run. The tests should get a working search engine without that per-test boilerplate, so new tests don't break when someone forgets the step.

Right now SearchAbilityTest sets the application context on AppContextHolder and then calls Robolectric.setupContentProvider with DmpEngineProvider and its AUTHORITY. Only after that does it build MemoryRepository and save memories that are later found through the search engine. IdleScanManagerTest does the same thing. Each test carries its own copy of this wiring and pulls in both the DmpEngineProvider and Robolectric imports just for that one line. Any new test that reaches the search engine and leaves the line out would likely fail in a confusing way.

I want the provider to be available automatically in the Robolectric environment. That probably means handling it in the shared test setup or in how the engine is reached, which lives in other files and still needs a look. Once that is in place, the explicit setupContentProvider call and its two imports can come out of both tests.

The tests themselves should keep doing what they do now. SearchAbilityTest still saves memories such as the "Flight to Lisbon" one and expects to find them by their words. If it passes without the manual registration, that confirms the engine is wired up by default.